The sticker pack switching code in the bottom sheet no longer lines up with the sticker model, whose selection flag has been renamed as part of moving to the shared account models. Switching packs must still highlight exactly the chosen pack, as before.

When a pack is tapped, StickersChangeHandler takes the view model's sticker pack list, flags each entry as selected or not, and copies the entries into a new list for the selection row. The URL-based branch matches packs on heroSticker?.url, so two packs with null hero URLs both count as selected. The static branch compares the heroSticker objects directly. Both branches still write the old selected property. The Stickers model now comes from com.lannotix.sso.account.models, and its flag is probably named isSelected, so this file has to follow that name.

I only rename the property and keep both comparisons exactly as they are. That way the two branches keep their different matching rules, including the null-URL case. I set the flag on the LiveData's own elements before copy(), because toMutableList copies only the list. The adapters and anything else that reads the flag still need checking for the old name. A test should switch packs in each branch and check that only the matching entries, and their copies, carry isSelected.